The opening filter screen is hard to read because it refers to the "include master" and "include lichess" entries by the bare positions 0 and 1 in the filter values array. It also builds the "cook" request field from a throwaway local, and it wraps inflated rows in casts they don't need. Neighbouring activities have the same kind of clutter. I want the code to say what it means without changing any behaviour: the same rows enabled, the same uncheck rules, the same redraws, and the same request fields sent to the server.

The filter screen keeps one int per row in `filter_values`. Position 0 is the master toggle and position 1 is the lichess toggle. The uncheck guard tests `filter_values[0] == 1` and `filter_values[1] == 1`, and skips those positions when the row being unchecked is that index. The redraw check uses `index_into_filter_value_array <= 1` to decide whether `customAdapter.notifyDataSetChanged()` is needed. In `getView`, the branches under case 1 and case 2 enable their checkbox and text from `filter_values[0]` and `filter_values[1]`. The ranges already have names (`FIRST_MASTER`, `LAST_MASTER`, `FIRST_LICHESS_EVENT`, `LAST_LICHESS_EVENT`), so the two headline entries are the only ones still written as raw numbers. A reader has to lean on the comments to know that 0 means master.

I'll use `BIG_MASTER` and `BIG_LICHESS` in every spot where 0 and 1 mean those entries. I still need to check that both constants are declared with values 0 and 1. The redraw test becomes `<= BIG_LICHESS`, which only matches the old behaviour if `BIG_LICHESS` is 1, so both indices stay at or below the bound. I considered testing for the two names explicitly. That would be clearer, but the existing form is compact and already commented, so I'll leave its shape as it is.

The case labels 1 and 2 in the `getView` switch are not array indices. They select which enabling rule a row follows, so they keep their numeric labels. The indexing inside them is what changes. The comments that say "index 0" and "indices 0 and 1" still describe the values correctly, so I'll leave them.

The two network calls, the flag fetch through `get2_filter_flags.php` and the save through `save2_rating_event_filter.php`, each declare `final int request_type = 3` just to pass `String.valueOf(request_type)` as "cook". The other activities I'm touching already pass "cook" as the literal "3". Inlining it matches them and sends exactly the same string. In the adapter, `LayoutInflater.inflate` already returns `View`, so the `(View)` casts on the separator and checkbox rows can go. The null parent stays, along with its comment about layout parameters not being applied.

The same pass covers sibling activities. `MoveMenuActivity` has a bare `getIntent()` whose result is discarded, and a `Boolean.valueOf` wrapped around `getBooleanExtra`. Its `new_current1..4` locals and parameters become names that match the heading order documented there: piece count, moves in sequence, verbal announce, show one move. The mapping to "p", "m", "move_audio" and "show_move" stays the same. `OpeningImportActivity` has the misspelled `selected_downoad_id`. It also has a local called `millis` that actually holds seconds, and a terse `ns` for `name_status`. `MyGamesTopPlayerActivity` names its cookie `cook`, which is easy to confuse with the "cook" body parameter. All of these are renames inside one class, so nothing else should depend on them. I'll still search the project for any other references to the misspelled field.

Since nothing is meant to change, tests should pin the current behaviour. With master on, unchecking it should only be allowed under the same conditions as before. The same goes for lichess. Toggling either headline row should still trigger a full redraw, and toggling any other row should not. The case-1 and case-2 rows should grey out when their parent flag is 0. Both filter requests should still send `cook=3`, the cookie, the dummy value and, on save, the comma-joined flags. The move options save should still send `c=0` and the four choices in their original slots.